The editing-state check over sibling rotation views and the button bitmap setup in RotationView are hard to read. The loop calls the sibling it inspects `view2`, and the setup juggles throwaway locals (`btn_rotation_icon`, `btn_scale_icon`, `btn_rotation_icon1`) that only copy a resource id before it is used. As a result, it takes effort to see which icon the scale and rotation buttons get for each button type. Please tidy both spots so their intent reads plainly, without changing which icons are loaded or how editing is detected.

In the loop over `printArea`'s children, each `RotationView` other than `this` is asked `isEditing()`, and the method returns true if any of them is. The cast variable is named `view2`, which says nothing about its role. I'll rename it to `sibling`. This changes no behaviour, because the `equals(this)` exclusion and the early return stay exactly as they are.

The bitmap setup is the messier part. Right now `btn_rotation_icon` holds `R.mipmap.editer2inch_btn_rotation_icon` only to seed `rotationButtonIconId`. If `mRotationButtonType` is `Rotation`, that becomes the `_90` icon. The result then seeds `btn_scale_icon`, which becomes `editer2inch_btn_scale_icon` when the type is `Zoom`, and is finally copied into `scaleButtonIconId`. Further down, `btn_rotation_icon1` holds the same rotation mipmap again, just to feed `rotationButtonBitmap`. I'll initialise `rotationButtonIconId` straight from the mipmap and assign directly into the already-declared `scaleButtonIconId` instead of going through `btn_scale_icon`. I'll also pass the rotation mipmap inline when decoding `rotationButtonBitmap`.

I considered restructuring the scale-icon selection into a single conditional expression or a switch on `mRotationButtonType`. I'm avoiding that because the current order matters. The scale icon inherits the rotation-type choice unless the type is `Zoom`, and keeping two sequential `if`s preserves that precedence exactly with the smallest mental diff. There are three cases to confirm. For `Rotation`, the scale bitmap uses the `_90` icon. For `Zoom`, it uses the scale icon. For any other type, it uses `editer2inch_btn_rotation_icon`. `rotationButtonBitmap` always uses `editer2inch_btn_rotation_icon`, independent of type. I'll leave `btn_change_text_icon` and `changeButtonIconId` alone to keep this change focused. I'll also leave the close-button lines alone: `closeButtonIconId`, which comes from `getIdentifier`, and `closeButtonBitmap`, which decodes a fixed mipmap.

Nothing outside this method should need to change, since all the removed names are locals. A test, if one is practical for a view like this, should pin down the resource ids decoded for each `RotationButtonType`, as listed above. It should also confirm that the editing check still returns true only when some other `RotationView` in `printArea` is editing, and ignores `this`.